On the map screen, tapping the GPS button before the device has any location fix should leave the map where it is, centred on the chosen site. It must not crash or jump the map. A Robolectric test should pin this behaviour down, since it is easy to break.

In FSMapActivity the GPS handler reads mLocationDisplay.getLocation().getPosition() directly. A comment says that a missing position leaves gpsPoint unchanged. That covers a null position but not a null location, which can probably happen while the location display is still starting. In that case the tap would throw instead of keeping the map in place. The fix is to check the location for null before asking for its position, and to widen the comment to cover both cases. The existing p1 != null branch then handles everything. I prefer a null check over catching an exception because it keeps the "keep the previous value" rule in one place.

The test grants both fine and coarse location permissions, so the GPS button is enabled and the tap reaches the location code. It opens the map on HEATON_BAY, clicks the button, and idles the main looper. It then asserts that the map is still centred on that site. The extent check also needs a look: GeometryEngine.contains takes its arguments as container first, then contained, and the current call passes them the other way round.